In the product metadata parser, the local flag that controls whether linked service bulletins are tracked is misspelled as `boolLinkedSbTate`. That makes the tracker-network setup harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

While building the tracker network, the parser reads the "bmr.load.linked.sb.EXCHANGE_9.0" message once, with a default of "true". It turns the value into a Boolean. When that is true, it registers a linked-sb TagTracker that peeks a LomItem off the stack. The result is held in `boolLinkedSbTate`, which is a typo for "State". The comment above it already talks about that state, so the name reads as a mistake.

The fix is a plain rename to `boolLinkedSbState`, at the declaration and at its one use in the if condition. Nothing else should move. The message key stays the same, the "true" default stays, and so does the unboxing in the condition. The variable is local, so no callers are affected. The same clean-up pass fixes other badly named parameters, such as `attr`/`nq` in SolMDataParser and `sdas` in ISolution. There is no behaviour to test beyond the existing parser tests still passing.